When a text is highlighted in the middle, the part before the highlight shows the wrong colour. Only the part after the highlight gets the gray or normal colour, and the leading part stays default. Both methods that build a colour-split string should colour the text on both sides of the highlighted range, with the highlight itself unchanged.

Both helpers build a spannable string in three parts: a base colour from 0 to start, the highlight from start to end, and the base colour again from end to text.length(). The first call and the last call pass the same ForegroundColorSpan object, gray in one method and normal in the other. A SpannableStringBuilder keeps only one range for each span object. Setting an object that is already attached moves it to the new range and adds no second copy. So the third setSpan takes the colour off the head of the string and puts it on the tail only. That is why the leading text loses its colour.

The fix is to give the tail its own span. I build a new ForegroundColorSpan from the existing one's getForegroundColor(), so the colour value stays exactly the same without a second getColor lookup. I leave a short comment, because reusing the object looks harmless. A test should check that after the call there is a foreground span of the base colour covering 0 to start, and another covering end to text.length(). When start is 0 or end equals the length, one of those ranges is empty. That edge probably needs a look too, as the code does not guard it.